The video listing screen does not build. Many calls go through short, unclear names (one-letter methods, classes like `g.b_2` or `c.b.d_2`) that match nothing in Retrofit, PRDownloader, AdMob, RecyclerView, DrawerLayout or the download progress indicator. Every `@BindView` field also lacks a view id, so no view could ever be bound. The screen should compile again against those libraries' real APIs and bind each field to its layout view. The "My Creation" entry should open the same screen the home screen's second option now opens, so navigation stays consistent across the app.

Right now this activity talks to every library through names I can't map to anything: `pageCall.C(...)` with an anonymous `g.d_2` whose methods are `a` and `b`, `response.d()` and `response.a()`, `g_2.a(url, folder, name).a()` followed by `F`, `D`, `C`, `E`, `K` on the download request, `interstitialAd.b()`, `i()`, `d()`, `c()`, an `AdListener` overriding `f`, `g`, `j`, `k`, `l`, plus `drawerLayout.f()`, `rvVideo.g1(0)` and `categoryAdapter.g()`. None of these match the published APIs, and each `@BindView` has no resource id. So the file can't compile, and even if it did, ButterKnife would have nothing to bind.

The fix is to write each call against the real API it clearly means, working from context. The enqueue callback with a failure branch and a response branch is Retrofit's `Callback`, with `onFailure` and `onResponse`. The test-then-unwrap on the response is `isSuccessful()` then `body()`. The builder chain ending in a completion and an error callback is PRDownloader's `DownloadRequest`, with start/resume, pause, cancel and progress listeners and then `start` with an `OnDownloadListener`. The progress object's two longs are `currentBytes` and `totalBytes`. The ad lifecycle becomes `isLoaded`, `show`, `setAdListener`, `loadAd`, `build`, `destroy`, `pause` and `resume`, with the listener overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I could keep thin wrappers with these odd names, but that only hides the same problem. Calling the public APIs directly is clearer and matches how the other screens are being brought in line.

Each `@BindView` gets the id whose name matches its field: `R.id.check_update`, `drawer_layout`, `img_action`, `rv_cate`, `rv_video`, `img_Error` (note the capital E), `nav_view`, `ll_upload` and the rest. The generated binding class uses the same ids, so the two have to agree exactly. The cancel listener is now an empty anonymous class with no override, so it needs an `onCancel` body. It can stay empty, like the pause handler.

The data model names also change. The category key I pass to `fetchVideos` and store in `Constants.folder` becomes `folder`, the selection flag becomes `selected`, and the video list on the response becomes `data`. `CategoryItem` and `VideoResponse` probably need matching renames, and I still need to check those classes and any adapters that read the old fields. The "My Creation" path, in both the interstitial-closed branch and the no-ad branch, should open `ServelanceActivity` instead of `CreatemarvelActivity`, to match the home screen's `openNextScreen`. Its comment needs updating so it still correctly notes that this path, unlike the privacy path, skips the `isFinishing` check.

The behaviour that has to survive the renames needs a close look. On Retrofit failure, and on an unsuccessful response, the loading dialog is dismissed and the video list is left alone. On success the list is cleared, refilled, the adapter is notified and the layout animation runs. In the download callbacks, completion returns early when the activity is finishing, and an error hides the progress layout. `onPause` still pauses the ad before `super.onPause()`, and `onResume` still resumes it after `super.onResume()`. The class keeps only the latest call in `pageCall`.

For tests, I want three things pinned down. First, a fake `VideoApi` that checks the list is replaced on success, unchanged on failure and on a non-successful response, and that the dialog is dismissed in all three cases. Second, an interstitial that reports loaded, where closing it starts `ServelanceActivity` from both the privacy and My Creation entries and triggers a fresh `loadAd`. Third, an inflation check that every bound field is non-null once the activity is created.